On the hot-list page, the fragment's subscription to community login events is never cleaned up. Each time the fragment's view is recreated, another listener is added. Old listeners stay alive after the view is gone, so one login can trigger several refreshes or touch a destroyed view. This leaks memory. The page should react once per login event, and only while its view exists.

Today `initView` subscribes to `RxBus.getDefault().toFlowable(CommunityLoginResult.class)` and calls `xRefreshView.startRefresh()` on each event, but the returned subscription is thrown away. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack or in a pager. When that happens, `initView` probably runs again and stacks up another subscriber. The earlier ones still hold the fragment and a stale `xRefreshView`. The bus is global, so nothing ever releases them.

I'll keep the `Disposable` in a field. Before subscribing in `initView`, I'll dispose any existing one, to guard against a second call without a teardown. I'll also dispose and null it in an `onDestroyView` override before calling `super`. I tie this to the view lifecycle, not `onDestroy`, because the callback touches a view. A CompositeDisposable would be more than this single subscription needs. I should still check whether `BaseFragment` already offers a disposal hook. A test should recreate the view, post one `CommunityLoginResult`, and confirm exactly one refresh. After `onDestroyView`, no refresh should happen.